Our fragments and view holders look up their views through `ViewIds` rather than through the resource IDs Android generates from the layouts. `PackDetailsFragment2`, `AccountFragment`, `OfferViewHolder`, `XShopSuccessFragment` and others all do this. Having a second place that names view IDs makes it unclear which identifier a lookup really resolves to. It also keeps the code apart from the layouts it reads. Every screen should reference views by the IDs the layout XML declares, and the screens should behave exactly as they do today. That includes headlines, banners, insurance heading visibility, the terms toggle and button handlers.

In `PackDetailsFragment2` every `requireView().findViewById` call is keyed by a `ViewIds` member. That covers `llPackOffers`, `tvHeadline`, `imgPackBanner`, `llInsuranceHeading`, `tvInsuranceHeading`, `tvTnc`, `tvTncHeading` and `btnNext`. Yet the same file already imports `mm.cws.telenor.app.R` and uses `R.drawable.icon_plus` and `R.drawable.icon_minus` in `onTncToggle`. So one class reaches into two different namespaces for its resources. Drawables come from `R`, and view IDs come from a separate holder. What `ViewIds` contains and why it exists is unclear to me. The layouts are the source of truth for these IDs, though, and `R.id` is what they generate.

The fix I want is a straight substitution. Each `ViewIds.name` becomes `R.id.name` with the same name, and the `ViewIds` import no longer serves a purpose in these files. The code suggests a bigger refactor. The repeated `requireView().findViewById` calls, sometimes twice in a row for the same view, would fit view binding or lookups cached in fields. I am deliberately not doing that here. It would change structure across many screens at once and make a reference cleanup much harder to review. Keeping the call sites shaped exactly as they are means the only thing that moves is where the integer comes from.

The risk sits in the names. The switch is only behaviour-preserving if every name I use exists in `R.id`, and if it resolves to a view of the type each `findViewById<T>` expects in the layout the fragment inflates. Any name without a matching layout ID fails to compile, which is the good case. The worse case is a `ViewIds` entry that pointed at something other than the same-named `R.id`. Then the lookup quietly hits a different view or returns null, and `requireView().findViewById` would throw on the first property access. I need to check each name against its layout. The checks cover `llPackOffers`, the insurance heading pair, `tvTncHeading` and the button in `PackDetailsFragment2`. In `OfferViewHolder` they cover `btnBuy`, `layoutPackItem` and `ivOfferIcon`. In `XShopSuccessFragment` they cover `gameCard`, `gameLayout`, `voucherCard` and `voucherLayout`. In `AccountFragment` they cover the recycler views.

Some existing behaviour stays exactly as it is, and I am leaving it alone on purpose. Offer rows are appended to `llPackOffers` and never cleared, as the comment there says. When `offer` is null, no banner load happens at all. When `offer` exists but lacks a URL, Glide gets an empty string. The 750 screen-width threshold still chooses between `image3x` and `image2x`. The insurance heading still shows only when `insuranceTitle` is non-empty. None of these change with the ID source.

This has to happen everywhere `ViewIds` is referenced, not only in this fragment. After the sweep I need to search the project for any remaining `ViewIds` usages before deciding whether `ViewIds` itself can be removed. I also need to tidy the import block in each touched file so nothing stale referring to it is left behind.

For verification, the build is the first gate, because a missing `R.id` name fails at compile time. Beyond that, a fragment test for `PackDetailsFragment2` should pin down several things. The headline shows the offer title. The insurance heading is gone for an empty title and visible with the text for a non-empty one. Tapping `tvTncHeading` flips `tvTnc` between gone and visible and swaps the right drawable between plus and minus. `btnNext` has its click listener attached. Similar checks for `OfferViewHolder` click callbacks and the `XShopSuccessFragment` game/voucher visibility split would catch any name that now points at the wrong view.